When face verification fails, the failure count only grows within the current screen instance, so reopening the identity auth screen starts counting from zero. It should keep counting from the stored value. Also, a visible progress dialog can outlive the fragment's view and should close with it.

On a failed face check I currently increment the in-memory mVerifyFailCount and then write it out through MmkvManager's setFaceVerifyCount. The field starts from whatever this fragment instance holds, so after the fragment is recreated the first failure overwrites the stored total with a low number. The persisted count therefore never really accumulates. I want the next value to come from storage: read getFaceVerifyCount, take the part before any "|" separator, parse it and add one. That format is probably used elsewhere, so I keep the split rather than parsing the whole string. An edge case to check is an empty or non-numeric stored value, which would make Integer.parseInt throw. The default that getFaceVerifyCount returns needs a look.

Separately, onDestroyView just calls super, so a progressDlg still showing at that moment stays on screen attached to a dead view. I dismiss it first when it is non-null. Tests should pin down that repeated failures across fragment recreation keep increasing the stored count, and that leaving the screen while loading leaves no dialog behind.